The main screen class no longer builds. Its three @BindView fields have no view ids. The drawer, fragment-transaction, alert-dialog and Firebase calls use short names whose meaning is unclear and which don't match the libraries' public methods. I want it to compile and behave as its comments describe:
- choosing a drawer item closes the drawer and swaps in the fragment under its class-name tag;
- back closes an open drawer, asks "Do you want to exit ?" on a visible home screen, and otherwise returns home;
- opening the drawer hides the keyboard.
This is the app's entry point, so it matters.

Right now the activity declares drawerLayout, toolbar and navigationView with a bare @BindView. BindView needs an id, so this alone probably stops compilation. Beyond that, the body calls things like drawerLayout.h(), C(), K() and a(). It calls fragmentManager.o(), e() and g(), builder.l(), g(), j(), h() and m(), and toggle.i(). The toggle's drawer callback is an override named b. Token retrieval is FirebaseInstanceId.l().q(). None of these read as real DrawerLayout, FragmentTransaction, AlertDialog.Builder or ActionBarDrawerToggle methods. The comments around them are what tell me the intent.

So I'm mapping each call by its context and the comments.
- The call after a navigation selection and in the drawer branch of onBackPressed dismisses the drawer, so closeDrawers.
- The condition with GravityCompat.START is isDrawerOpen, and the home-button handler is openDrawer.
- The transaction taking a container, fragment and tag is replace, followed by addToBackStack(null) and commit.
- The dialog gets setTitle(""), setMessage, setPositiveButton, setNegativeButton and show.
- The toggle is registered with addDrawerListener, then syncState, and the override becomes onDrawerOpened(View), calling super first.
- The token comes from FirebaseInstanceId.getInstance().getToken().
The G0() check on the found HomeFragment: the comment speaks of the exit prompt only when home is showing, so isVisible() fits. isAdded() would also fire for a fragment that is added but hidden.

For the bind ids I use drawer_layout, toolbar_home and nav_view. These are the ids the generated binding class already looks up for the same fields. The binding class has the same unclear-name problem in its lookup helper, so it also needs updating to Utils.findRequiredViewAsType. Since it implements Unbinder, it should keep a target and provide unbind(), which nulls the three fields and throws if called twice. I could drop ButterKnife here and use findViewById. But the other activities bind the same way, and NotificationActivity has the same bare-annotation and unclear-call problem. Staying consistent is cheaper, and I'll fix that activity in the same pass.

Edge cases to keep straight:
- closeDrawers closes every drawer, not just START. The activity has one navigation drawer, so that matches the intent.
- The back-press lookup uses the class-name tag, so every replace must keep passing getClass().getSimpleName() as the tag. The comments say a StudentHomeFragment is never returned there.
- The home fallback in onBackPressed does not add to the back stack, while drawer navigation does. I keep that split as the code has it.
- getToken() may return null before registration completes. The call is passed through to fetchById exactly as before, and I'm not changing that flow to the asynchronous token API in this work.
- item.setChecked(true) still runs only after commit returns.

Deprecation is a consideration: FirebaseInstanceId is deprecated in newer Firebase. Whether the project's dependency version still exposes getInstance().getToken() needs a look at the build file. If it does not, that becomes a separate task.

A test should pin down the following:
- With the drawer open, back closes it and does not finish the activity.
- With HomeFragment visible under its class-name tag, back shows the dialog, "Yes" finishes the activity and "No" just dismisses.
- With another fragment shown, back replaces navigation_frame with a new HomeFragment.
- Choosing a drawer item that maps to a fragment replaces the frame, tags it with its simple class name, adds a back-stack entry and checks the item.
- Opening the drawer while a field holds focus hides the soft keyboard.
- The binding class populates all three fields, and a second unbind throws.